Search code reaches the shared search core through several different static accessors, such as FullTraceUtils.searchCore, FullTraceUtils.core and LasCore.CORE. The keep-buying loader and the other search callers should all use one shared core instance, so they cannot drift apart.

Today the loader clears any previous task, then reads FullTraceUtils.searchCore and hands that core to KeepBuyingRequest, next to the parser and callback. Other search classes get "the same" core by other routes. SearchResultActivity.getCore() returns FullTraceUtils.searchCore, TopFilterBeanParser logs through FullTraceUtils.core, and LasSearchResult passes LasCore.CORE to its super constructor. With three names, nothing guarantees that they point at one object. I am pointing every caller, this loader included, at the single field com.ali.ha.fulltrace.d_2.a. Its short name is unclear, so I write it fully qualified instead of importing it, and I drop the FullTraceUtils import that no longer has any use here.

One risk is initialisation order. If that field is not set before load() runs, the request gets a null core, so I still need to check where it is assigned. The remaining users of the old accessors in files I have not touched also need a look. A test should show that the core given to KeepBuyingRequest is the same instance that SearchResultActivity.getCore() returns.